Intent and bundle keys such as "ROW_ID", "LIST_DEFINITION", "ARTIST_ID" and "ACTIVITY_TITLE" are typed out as raw strings in many places. List types are passed as bare numbers like 1, 2 and 4. A typo in any of these silently breaks navigation between screens. I want each key and list type defined once and used by name everywhere.

In DescriptionFragment, the options handler builds an Intent for PaintingActivity. It puts the row index under the literal "ROW_ID" and the list definition under "LIST_DEFINITION", then starts the activity and finishes the current one. The reading side is elsewhere. For example, PagerBaseFragment.assignVariables calls bundle.getInt with its own copy of "ROW_ID". Nothing enforces that the writer and the reader agree, so a misspelling compiles fine and only shows up as a wrong or default row at runtime.

I'm moving the keys into a shared Global class and referencing them here, which means this file needs a new import. I'm doing the same in PaintingOptionsManager, PagerBaseFragment, ZoomableViewPager, ArtistFragment and MainActivity. In ArtistFragment and MainActivity the numeric list types also become ListDefinition constants, and "DB_COLLECTIONS" moves to DbSignature. Keeping the constants in one class makes the string values easy to audit, so the key values stay the same. Any remaining literal users still need a search. A test should check that a row index sent from the description screen comes back unchanged in the painting pager.